The channel details screen's callback names don't match what the callbacks actually do. Clicking a video's owner calls onVideoSelected, and opening a challenge goes through onPlaylistSelected. Opening videos runs through onShareRequested, onSubscribeRequested and onVideoShared, and reloading the channel is called showEmpty. Anyone reading the code is misled. The callbacks should be named after what they really do, with behaviour left unchanged.

In ChannelDetailsFragment, several overrides do things their names don't suggest. showEmpty calls viewModel.load(). onVideoSelected receives a UserSummary and opens that user's profile through UserProfileLauncher. onPlaylistSelected receives a Challenge and navigates to ChallengeDetailsActivity. onShareRequested and onSubscribeRequested both just call openVideo with a video id. The five-argument onVideoShared builds a ShowChannelVideoModel and opens RatingCommentLauncher. The header interface's own doc comment already has to explain that showEmpty reloads the channel, which shows how misleading the names are.

I will rename each one after its effect: reloadChannel, openOwnerProfile, openChallenge, openRecentVideo, openTopRatedVideo and openVideo. Keeping the old names and adding comments would leave every call site still reading wrong, so a straight rename is better. The recent and top-rated names come from which item view model calls each one: VideoItemViewModel.onDetailsClick uses the first, and ChannelVideoViewModel uses the second. I keep the two separate rather than merging them, so the call sites stay distinct. The five-argument openVideo becomes an overload of the fragment's existing one-argument openVideo. I should check that the one-argument version still resolves to the local helper and not to the listener method, so that nothing recurses.

Other code has to change with it. ChannelDetailsViewModelListener and ChannelDetailsView need the new signatures and the updated doc comment. The callers also need updating: ChannelVideoViewModel, FollowingVideoViewModel, VideoItemViewModel, ChannelDetailsViewModel.onChannelClicked and CountryItemViewModel. Nothing else changes behaviour. Compiling the project is the main check. A test could also confirm that each click handler still reaches the same launcher or navigation as before.